The two button widgets each track "a click has been registered and must still be reported to the listener" in a package-private boolean called `flag`. That name says nothing about its purpose, so anyone reading ButtonWidget or SelectorButtonWidget has to dig through comments and every reset, disable and touch path to learn what it means. This makes the one-click-per-press logic hard to review. The field should carry a name that states its meaning in both widgets, with no change in when onClick fires.

In ButtonWidget, ACTION_UP sets `flag` to true, disables relativeLayout and calls resetButton. Then whichever of resetButton, disableButton or onClickHandle runs next with a touchListener attached sees the field, clears it and calls onClick. SelectorButtonWidget has the same idea: onResetButton fires touchListener.onClick when the field is set and then clears it. The javadoc on each field already describes it as a pending click. The name is the only part that hides this.

I'll rename the field to `clickPending` in both classes so the name matches what the comments say. A wrapper with a descriptive accessor would add indirection to a field that is only read and written inside these classes. Renaming it is the plain fix. In SelectorButtonWidget, the javadoc on onResetButton and the comment before its call in the image-position setup name the field directly, so they must use the new name too. ButtonWidget's comments say "the flag" only as a plain word, so they still read correctly. Because the field is package-private, something else in the same package, tests included, may touch `flag`. I still need to search for that, though the compiler will probably catch any I miss.

This must be a pure rename. Every read and write stays in the same place and order. A test should pin down that one press ending in ACTION_UP, with a listener attached, produces exactly one onClick, in both widgets. It should also show that a listener which calls setEnable or setButtonState from inside onClick does not get a second callback.